The test helper that opens the address scan screen builds it directly with a hand-made "home" intent and never goes through the home screen's scan button. So tests that reach the address screen by scanning never exercise the real entry point. The scan path in tests should start from an actual home screen, so wiring regressions get caught.

Right now `AddressTest.scanFromHome` starts `CaptureActivity_dz` with an Intent carrying the extra "type" set to "home". That copies what the home title bar probably sends, but it bypasses the click handler entirely. I want the helper to take the `HomeFragmentActivity`, click its `left_img` scan entry, and start whatever activity that click launches, using `waitForNextActivity(home)`. After that it answers the scan with the code, as before. Driving the real button is better than keeping the hand-built intent. If the extras the home screen sends ever drift, the test follows them rather than masking the drift.

Because the signature changes, every caller has to pass a home activity. In `AddressTest` the compound test can pass `loginToHome()` straight in, which probably means `loginToHome` returns the home activity. In this file the test already has a `home` in scope, so I just pass it. The test should still confirm that the address screen opens for code "x,3501020010020201" and leads on to the unit.